The VIN-binding fragment no longer compiles against the helpers and view model it depends on. The photo and gallery helpers and the VIN view model's LiveData now have a different calling shape, and a `when` over the upload slot is flagged as non-exhaustive. I want the fragment to build again with the same behaviour: picking from the gallery, taking photos per slot, saving user info on bind, and showing uploaded images.

The fragment calls `choosePicFromGalleryInFragment` as an extension on itself and `takePhotoRequestPermissionInFragment` as an extension on `BaseActivity`. Those helpers are now ordinary functions, so the old receiver has to become an explicit first argument. The gallery helper takes the fragment, then `code`, the activity and the permission helper. The photo helper takes the activity, then the fragment, `code`, `1` and the rest as before. The `mRxPermissions?.let` guard stays as it is, so the gallery call is still skipped when the permission helper is null. I keep both `this as BaseActivity` casts, moving the photo helper's cast from the receiver into the first argument, because I'm only moving the receiver, not changing what `this` resolves to. The PicResult returned by the photo helper is still stored per slot, which `onActivityResult` relies on.

The VIN view model no longer offers property access for its LiveData. I have to go through `getBindVinResult()` and `getGetUploadResult()`. The doubled prefix is awkward but follows from the existing `getUploadResult` name, and renaming it would ripple into other files. `CarInfoActivity` moves the other way, to property access, because its view model changed differently. So I can't apply one convention across the board, and I still need to check any other observers of these view models. The `when` on the current slot gets an empty `else` branch. Any value outside the handled slots simply does nothing, as before. A test should check that the fragment compiles and that both observers still fire. On a bind, user info is saved and a `BindChangeEvent` is posted. On an upload, the matching slot's image is set.